Screen code throughout the UI layer is cluttered with casts of the shared screen and canvas references to Displayable or Canvas just to call getWidth, repaint, getGameAction or hasPointerEvents. Other calls on the same references, such as getHeight or repaint in the alert screen, already work without a cast. The inconsistency makes the code noisy, suggests the references might not be canvases, and keeps otherwise unused imports alive. The screen classes should call these methods on the references directly, drop the imports that are no longer needed, and behave exactly as they do now.

In BaseScreen, setup takes the width from ((Displayable)this.screen).getWidth() and gets the height with an uncast this.screen.getScreenHeight(). The footer check compares ((Displayable)this.canvas).getWidth() with an uncast this.canvas.getHeight(). The popup paths, the key handler and the command handler all call ((Canvas)this.screen).repaint(), and the key handler switches on ((Canvas)this.screen).getGameAction(keyCode). The same habit shows up in WeatherMapScreen, ForecastScreen, AlertScreen, StormWatchScreen and ProgressBar. Yet AlertScreen already calls this.screen.repaint() without a cast, and every footer check calls canvas.getHeight() uncast. That probably means the declared type of these fields already derives from Canvas, which makes the casts redundant rather than load-bearing. I still need to check the field declarations before relying on that. If a field is typed more loosely somewhere, the uncast calls will not compile, and that shows up at build time rather than at run time.

I'm removing the casts rather than adding helper methods such as a getWidth wrapper on the screen class. The methods are already reachable on the declared type, and a wrapper would only add a layer. Java instance calls dispatch on the runtime object, so an upcast or downcast in front of repaint or getWidth never changes which method runs. Provided the declared type really is a Canvas subtype, the only behavioural difference is that the compiler now checks the receiver type. The run-time cast check goes away, and it could never fail for such a field anyway.

Imports need care in each file. In BaseScreen, Displayable becomes unused and goes. Canvas has to stay, because the key handler's switch still uses Canvas.UP and the other game-action constants. Command, Graphics and Image are still referenced. WeatherMapScreen loses the Displayable import, and it also used fully qualified javax.microedition.lcdui names inline, which simply disappear. ForecastScreen loses both its Canvas and Displayable imports. Before deleting them I need to make sure no Canvas constant such as Canvas.FIRE is used elsewhere in that long file. StormWatchScreen compares game actions against the raw values 1 and 6 rather than constants, so its Canvas import can go. ProgressBar only used Canvas for the cast. AlertScreen only needed Displayable for the footer checks.

There are a few edge cases to keep identical. The footer condition in setup must keep its exact short-circuit shape: noFooter, then noImageFooter, then switchNoFooter, then the width-less-than-height comparison. ForecastScreen's hasBottomMenu and the AlertScreen and WeatherMapScreen conditions must stay the same as well. The key handler in BaseScreen must still repaint after every branch of the switch. The popup-dismiss path must still call dismissMenu, refreshBars and then repaint before clearing this.popup. Any other files that cast the screen the same way should get the same treatment, so that one style remains across the project.

Verification is mostly a clean compile with no unused-import warnings left in the touched classes. Behaviourally, I would check four things. Key presses in a BaseScreen subclass map UP and FIRE to onUp and onFire and trigger a repaint. The image footer is added in portrait and omitted in landscape when switchNoFooter is set. The help and text popups still appear immediately. ForecastScreen still detects pointer support through hasPointerEvents.